The report list screen should show one clickable row per weekly report, but the row's model and the controller that builds the list don't agree. The controller passes `WeeklyReport` values and chains `itemData`, `id` and `listener`. The hand-written row model and its builder interface still take a `WeeklyReport2` and expose `setItemData`, `setText` and `setListener`. Please make the row model and its builder accept `WeeklyReport` and answer to the names the controller uses. The list must build again, with each report bound to its row, given its id, and wired to its click handler.

`WeeklyReportItemBindingModel` extends `DataBindingEpoxyModel`. It stores a `WeeklyReport2` and a `View.OnClickListener`. Its setters are `setItemData`, `setText` and `setListener`, and each is marked as an override of `WeeklyReportItemBindingModelBuilder`. `setText` forwards its value to `super.id`, and the data and listener setters call `onMutation` before writing.

`ReportListController` now constructs the model directly from `app.ui.models`. It iterates `List<WeeklyReport>` and chains `.itemData(weeklyReport)`, `.id(...)` and `.listener { ... }`. Neither the type nor the names match, so the model and its builder are what need to move.

I'll rename inside the model and the builder interface together, so every `@Override` still points at a matching declaration. `setItemData` becomes `itemData` taking `WeeklyReport`, `setListener` becomes `listener`, and `setText` becomes `id(CharSequence)`. The field type and the import switch to `app.batch.WeeklyReport`, and the doc comments that name the type follow.

I won't add a second `WeeklyReport2` overload or adapter, because the controller never produces that type. Keeping both would also leave two setters writing the same field. The bodies stay as they are: `onMutation` still runs before each write, and `handlePreBind` still calls `validateStateHasNotChangedSinceAdded`.

One thing needs care. The new `id(CharSequence)` has the same signature as Epoxy's own `id(CharSequence)`, and it calls `super.id(value)`. It should therefore behave like the base method with a narrower return type, not recurse. It's probably also worth checking that `equals` and `hashCode` cover `weeklyReport` and `listener` with the new field type, as the class comment requires. Any remaining callers of the old names or of `WeeklyReport2` also need a look.

A test should build models from two reports with different scheduled dates and check each row's id and bound report. It should confirm the click invokes `onClickItem` with the right report. It should also confirm that calling `itemData` after the model is added to the controller is rejected.